The Spotify track XML binding is hard to follow and drifts from the other track bindings. It writes and reads through a binder with an opaque numbered name (writeNode2/readNode2), copies through its own separate helper, and takes XmlConstants from a package that other bindings no longer agree on. Its propagate override also calls the base transfer rather than the base propagate. The track should bind, read and propagate through the same shared playlist binding path that the Tidal track and the media entry use. The attribute handling and output should stay the same, so that all track types behave alike and are maintained in one place.

Today TrackXml.writeTrack hands the element to BinderSet5.writeNode2. It then adds a type attribute only when a parent element was passed in, and maps eight value children (title, link, albumName, albumId, artistName, artistId, cover, previewUrl) to attributes. readTrack works the other way. It turns those attributes into new StringValue nodes and removes each one from the element. It ignores xsi:type and finally calls BinderSet5.readNode2 for whatever is left. copyTo delegates to NodeCopier.copyTo. propagate overrides the base method but calls super.transfer and not super.propagate. That looks inconsistent, and the base propagation step is probably skipped or done differently. I still need to check what transfer does compared with propagate in SpotifyTrack's hierarchy.

The problem is fragmentation rather than a single bug. Each track binding reaches for its own numbered binder variant: this one uses writeNode2/readNode2, the Tidal TrackElement uses writeNode8/readNode8, and the media entry uses PlaylistEntryBinders. Each also has its own copy helper (NodeCopier, linkAll, linkReferences) and its own XmlConstants package. I am consolidating them onto one playlist binder with plain write and read, onto IdentifiedBase.propagate for copying, and onto a single app.xml.XmlConstants. I could add yet another thin adapter around BinderSet5, but that keeps the numbered entry points alive and leaves the sibling classes diverging. Pointing every track class at the same entry points is the cleaner route. For propagate, I call super.propagate so that the chain stays within one method name, matching what the Tidal and media entry classes do.

The order inside readTrack must not change. The recognised attributes have to come off the element before the shared binder runs, so that it sees only xsi:type and unhandled attributes and does not read them twice. The type attribute must still be added only in the nested case. The comments that mention readNode2 or BinderSet5 need rewording so they don't point at helpers that are gone. Beyond this file, TrackElement and AbstractMediaEntry need the same import and call updates, and IdentifierItemXml and TrackListXml need the same XmlConstants import update. BinderSet5, NodeCopier and the old XmlConstants locations probably have other callers that need a look before anything is deleted.

A test should round-trip a SpotifyTrack with all eight values set. It should check that they come back as attributes on write and as StringValue children on read, with none of them left on the element for the binder. It should assert that the type attribute is present when writing under a parent and absent at top level. It should also cover propagate: the base propagation behaviour and the field copy through IdentifiedBase must both take effect on the receiver.